Events are currently posted through an unclear helper, `mr.d.b()` with `f`/`i` calls, that hides what is actually happening. The goal is for event posting across the app to go directly through the standard greenrobot EventBus default instance. Plain and sticky posts must keep their current meaning, and readers should be able to tell which kind each post is.

In this click listener, both the home and company branches post an `EventMessage` through `mr.d.b().f(...)` and then finish the activity. Elsewhere the same helper's `i(...)` is used. The helper's name says nothing about what it does. Judging by the matching call sites, `f` corresponds to a plain post and `i` to a sticky post. I'm replacing these calls with `org.greenrobot.eventbus.EventBus.getDefault()`, mapping `f` to `post` and `i` to `postSticky`. Getting that mapping wrong would silently change delivery for late subscribers, so it's the main thing to get right.

Here both calls are `f`, so they become `post`. The order stays the same: post first, then `finish`. The branch that shows a toast when `familyBean.element` is null stays as it is.

Other files switch in the same way, including a Java file whose `import mr.d` has to become an EventBus import. I still need to find any remaining `mr.d` uses. A test should check that choosing a location delivers the "end_type_gps_count_path_home" or "end_type_gps_count_corporation" event to a registered subscriber before the activity finishes.